The search fragment's code is harder to read than it should be. The private method that pushes each page of results into the shared search adapter has a misspelled name. The code that pulls the audio link out of a search result, and then cuts the audio block out of the text, uses the meaningless locals index, index2 and index3. The empty onProgressPlayer override names its parameters in an order that probably does not match the callback it implements. I want clear, correctly spelled names throughout, with no change to how search results, audio links or playback behave.

The private helper `updateSearchAdapater` takes a page of `SearchItem`s, sets the search term on the shared `SearchAdapter` and appends the items. It is called from the search result callback, which has a comment saying pages are appended rather than replaced. The misspelling makes the method hard to find by search. Since it is private, renaming it to `updateSearchAdapter` only touches its declaration and the one call site in this class.

In the audio parsing block, `index` is where `href="` starts after `audioIndex`, `index2` is the closing quote, and `index3` is where `</small>` starts when the audio block is stripped. I'll rename them `hrefStart`, `hrefEnd` and `audioEnd`. The arithmetic has to stay exactly as it is. That includes the `+ 1` in the closing-quote search, which the existing comment describes: an empty href is skipped, and the next quote is used as the end. The `!= -1` guards and the substring bounds also stay the same. Fixing that offset would change what URL is extracted, so it belongs in a separate change and not in a rename. I'll just carry the comment along unchanged.

`onProgressPlayer(int duration, int currentTime)` has an empty body, so the parameter names have no effect at runtime. The listener it overrides probably declares position first and duration second, so I'll rename them to `(position, duration)`. I need to confirm that against the interface before committing. No other file references the private method, so nothing else needs to change.

A test should check that behavior stays the same. A result string with an audio `<small>` block containing a normal href should still yield the same `searchPlayURL` and the same stripped text. A result with no closing `</small>` should be left intact. Appending two pages through the adapter should still give the combined list.